In GoldSpawner, the field that holds the race mode's configuration is called `trail`. It is a `RoadScene` taken from `mode.getConfig()` and has nothing to do with a trail. RaceEvents has the same kind of problem: it keeps the player car in a field named `itemCallback`. These names mislead anyone reading how gold regions and car effects are set up. Rename both to say what they hold, with no change in behaviour.

GoldSpawner stores `mode.getConfig()` in `trail`. It reads `trail.playerCar` to get the MODEL3D component and the car's position, and it passes `trail.barLength` as the length of both GoldRegions, along with 2500f. Nothing about the object is trail-like, so the name sends readers looking for the wrong concept. I am renaming it to `config`, which matches the accessor it comes from. I considered keeping only `playerCar` as a field and dropping the rest. I decided against it because `barLength` is read again in `initRegions`, so keeping the whole config object is simpler.

The same pass fixes RaceEvents. Its `itemCallback` holds `mode.getConfig().playerCar` and is used for the model, the effect component and `activateSpeedBuff` in the 3703 case, so it becomes `playerCar`. Both fields are private, so only their own classes need editing. I should still search both files for any remaining uses of the old names. No logic, offsets or spawn chances change, so there is nothing new to test. The existing setup should behave exactly as before, with region 0 8 units off the car's x and at z+200 and region 1 2500 units beyond it.